The homework tests stop once a submission is stored and never check what the student then sees. They also never check that a reviewed assignment shows its grade. So a regression in the waiting-for-review state could go unnoticed. In that state the student's answer should show with a "teacher is reviewing" placeholder and no rating section. A reviewed assignment should show its stored grade. Both screens should be covered so these student-visible states stay correct.

After the student submits an outline for chapter 5012, the current submit test only checks the stored homework row: the answer text and the homework name. The feedback test builds a HomeworkDetailActivity for chapter 5011 inline, with the chapter id, product id 501 and product type 5 as intent extras. It then checks the teacher's comment text and "李老师", and goes straight on to rating. Nothing checks the pending detail screen, and nothing checks the score view on the reviewed one.

Both tests need the same activity setup. So I'll pull it into a private detail(chapter) helper and reuse it in the feedback test rather than copy it. In the submit test I open detail("5012") and wait until the texts contain the submitted answer, since loading is asynchronous. Then I assert that ll_homework_detail_empty is VISIBLE and scl_student_comment is GONE. Those two views probably stand for the "teacher is reviewing" placeholder and the rating section.

For the grade, I read it from the stored homework row with id 1 rather than hard-coding a value. The stub data then stays the single source. That row is probably the 5011 record, which still needs a look. I assert that tv_homework_detail_answer_score is VISIBLE and that its text starts with the grade. I use startsWith instead of equality because the view may append a unit or suffix. The test file will need imports for View and TextView if they aren't there already. No production code should need to change. If any of these assertions fail, that points to a real display bug to fix separately.